The consignment binding classes carry numbered placeholder names like ConsignmentActionBinding2 and ConsignmentDetailBinding3. These say nothing about the layouts they bind, which makes the trade-detail consignment screen hard to navigate and maintain. Each binding should be named after the layout it represents, with behaviour unchanged.

Today ConsignmentComposeBinding declares its actionBinding field and constructor parameter as ConsignmentActionBinding2. That abstract base holds two included FormEditTextBinding fields and the ConsignmentViewModel actionModel. TradeDetailConsignmentBinding extends it, and the Doc comment there says the layout covers read-only seal-certificate texts. The concrete compose binding is called ConsignmentDetailBinding3. The numeric suffixes are unclear and hide what each class is for. I am renaming the action base to LayoutSealCertificateInfoBinding, which matches its content, and the concrete class to ActivityTradeDetailConsignmentBindingImpl, which follows the usual layout-name-plus-Impl pattern.

This is a rename only. The field type and the constructor parameter in ConsignmentComposeBinding switch to the new name. The subclass declaration, the cast of bindings[13] and the onChangeDetailMeta signature and cast in the Impl class switch too. Slot indices, dirty-flag bits and the local field count of 5 stay the same. Other references to either old name, such as inflate calls, mapper lookups and tests, still need a search. A test should inflate the screen and check that actionBinding is a LayoutSealCertificateInfoBinding with both included fields present.